The word list test only checks that the first tab is selected and that both tabs list their words. It does not check that the main screen opens with exactly two tabs and with its navigation drawer. Because of that, losing a tab or the drawer layout could go unnoticed. The test should catch both.

Right now bothTabsListTheirWords calls open(), asserts that tabLayout's selected position is 0, and then reads rows from the kurdi and farsi views. A third tab added by mistake, or a missing tab, would still pass. So would a layout where drawer_layout is no longer a DrawerLayout, as long as those two views still fill. Other tests are being written around the same app, and the opening layout is worth pinning once, in the place that already opens the main screen.

I'll assert a tab count of 2 on main.tabLayout before the selected-position check. I'll also assert that findViewById(R.id.drawer_layout) is an androidx DrawerLayout, with the full class name so no new import is needed. An instanceof check also fails cleanly when the view is missing, because null is never an instance. I'm renaming the test so its name covers the new checks. The row counts and the first Farsi word stay as they are.